The share card row in the moment feed still calls the old image helper and the old web-page opener. The rest of the moment adapters now load images through the shared ImageLoader and use the renamed web utilities, so this row should do the same. Its first photo should keep its rounded corners, and its button should still open the tip page with the same arguments.

BaseShareItem shows the first of the moment's new photos in ivpmt and hides the view when there are none. It loads that photo through GlideKtxUtils.loadImage with a corner value of 10. The button handler, openTipPage, calls WebUrlUtils.openWebPage with the tip page URL, an empty title, "dynamic", and a fresh empty HashMap. The sibling providers are moving to ImageLoader, where loadRounded takes the view, URL, target and radius, and loadImage is used with 0 for heads. The web helper is probably being renamed to openWeb. Left as it is, this file probably stops compiling, or keeps using a helper the others have dropped.

I swap the import to ImageLoader and call loadRounded with the same arguments, radius 10 included. I choose loadRounded over loadImage because the sibling rows use it for rounded photos and the old call passed a nonzero corner. I also call openWeb with unchanged arguments. The explicit visibility handling for recycled holders stays as it is. I still need to check that openWeb keeps the same parameter order as openWebPage. A test should pin down that a row with photos shows a rounded first image and an empty row hides it, and that a click opens the tip page with "dynamic".